The revenue tab and the other symbol and fund screens reach the market-info and fund managers through `MainApplication.getInstance3()`. That accessor's name is unclear and doesn't match how the rest of the app is meant to get the application instance. These screens should go through the standard `getInstance()` instead. Behaviour should stay exactly the same: the same event-bus subscriptions, the same requests and the same responses.

Right now `RevenueTab` calls `MainApplication.getInstance3()` four times. It uses it in `loadRevenue` to register on the `MarketInfoManager` event bus and to call `getRevenue(symbolId)`, in `onPause` to unregister, and at the top of `onEvent(EventGetRevenue)` to unregister. The odd numbered accessor is the only problem. The one-shot subscription pattern, where every revenue reply unregisters before any symbol check, should stay as it is. I'm switching each of these calls to `getInstance()` and leaving the chain after it untouched. That way the change only works if `getInstance()` hands back the same application object with `getMiCenter()` and `getFundCenter()`, so I still need to confirm that before relying on it. Otherwise register and unregister could end up on different buses.

The same substitution applies in `CompanyInfoTab`, `MarginFragment`, `InvestorFragment` and the fund fragments (`FundDetailFragment`, `FundPerformanceFragment`, `FundProfileFragment`), plus any other callers I find. Once nothing references `getInstance3()`, it can probably be removed. A test should pin down that opening the tab registers and requests revenue, and that any reply unregisters. A reply for another symbol should be ignored, and pausing should leave the fragment unsubscribed.